The helpers that data classes use for hashCode and toString are duplicated under many names spread across unrelated utility classes. Equivalent operations carry different names from one class to the next. Consolidate them so each operation has one home and one name. That keeps the equals/hashCode code readable and maintainable.

SystemIdInfo currently folds its generation into the hash through DataClassHelpers.hashWith. It ends toString through DataClassHelpers.appendClosing, which appends systemId and the closing ')'. Other data classes do the same int-mixing step through BoundsCalc.mixInt, BoundsCalc.combineHash, ChannelUtil.mixHash, ChannelUtil.hashInt or ChannelUtil.combineInt. Many differently named helpers for one operation make readers wonder whether they differ. I'm standardising int mixing on ChannelUtil.mixInt. I'm also routing the int-and-close toString step through ChannelUtil.appendAndClose, not keeping a separate DataClassHelpers class.

Argument order must stay exactly the same: the value first, then the running hash, then the multiplier 31. That keeps hash values identical and consistent with equals. workSpecId is still dereferenced directly, so it must stay non-null. Output text must be unchanged too, so the ")" still closes the string. DataClassHelpers callers elsewhere need migrating, and the class can probably go once none remain. A test should pin hashCode equality for equal instances and the exact toString text.